The `shouldExecute` skip check on the composer takes its int force bit first and its boolean "inputs changed" flag second. That order reads awkwardly against the usual Compose convention. I want every composable body in this file and across the project to pass the changed flag first and the force bit second, with skip behaviour unchanged.

Each composable lambda in this file computes `shouldRun` as `(changed & 3) != 2`, and `ComposerImpl.shouldExecute` then decides whether to run the body or call `skipToGroupEnd`. Today the call passes `changed & 1` first and `shouldRun` second. I am reordering `shouldExecute` to take the boolean first and the int second, which is the conventional Compose order. So both call sites here need their arguments swapped. Same values, same semantics, only the order changes.

The two parameters have different types, a boolean and an int. Any call site I miss therefore fails to compile instead of silently misbehaving, which makes a project-wide sweep reliable. The other callers use masks such as `0x11`/16, 17/16, 147/146 and 9363/9362, and they all need the same swap. The declaration itself in `ComposerImpl` still needs a look to make sure its body reads the right parameter. A test should check that a call with the low bits equal to 2 and bit 0 clear still skips, and that setting bit 0 forces execution.